The entity detail screens have grown hard to read. In the notes fragment, the method that builds the notes cards is still named as if it built a resources table. The code also carries leftovers such as self-qualified inner class names and needless string conversions. The other entity screens have similar noise: misleading variable names, a bare magic number for the calling screen, and redundant activity casts. I want this cleaned up with no change in behaviour, so that the next person reading these screens is not misled.

In the notes fragment, onCreateView inflates the layout and calls setupResourcesTable(mView, false). That method binds ButterKnife and sets up the notes card and the empty page, and there is no table involved, so the name is wrong. ReloadFragment's comment repeats the old name. I'll call it setupNotesCards and update that comment. The method is private, so probably nothing outside the class calls it, but I'll still search for the old name. The IssueOperationsTask field and its construction in the add-note path are qualified with EntityNotesFragment. even though they sit inside that class. Dropping the prefix changes nothing.

In the background task, the guard before helper.addNote calls desc.toString() twice. desc is probably already a String, since it goes straight into addNote. So desc.isEmpty() and desc.equals("") say the same thing without the conversions. The null check stays first, so a null desc still short-circuits, and an empty note is still never sent. The equals("") test adds nothing beyond isEmpty, but I'll leave it so the condition stays as it is.

Alongside this I'm fixing the same kind of noise in the sibling screens. In several places the case and overhaul fragments cast getActivity() to EntityDetailActivity only to compare it with null or to pass it as a plain context, so those casts can go. OverhaulListAdapter has a variable named status that holds the name. The search activity has a parameter named str that is really the preference key, and it passes a bare 6 as the calling screen. A test should confirm that adding a note still sends a non-empty note and still skips an empty or null one, and that reloading still rebuilds the notes view.